The account ad listing screen no longer builds against the current model types. Finding an ad in the list, deciding whether more pages can load, and showing the selected currency code must work with the models as they now are, and behave exactly as before.

Right now `indexOfClassified` matches list items to a `ModelMyClassified` by `classifiedId`. Both `canLoadMore` and `onLoadMore` read `hasMore` on the results as a property. The models have probably moved on: the ad's identifier seems to be `id` now, and `hasMore` looks like a function on the results type. So these call sites need to follow. The settings fragment has the same kind of drift: the currency code is now read as `code` rather than through `getCode()`. I could add old-style aliases on the models instead, but that would keep two names for one thing, so I will update the callers.

The behaviour has to stay the same. `indexOfClassified` still gives null when there is no adapter and -1 when the ad is missing. `canLoadMore` still falls back to false when there is no success state. `onLoadMore` still returns early without touching the query when there are no more pages. A test should check lookup by identifier, including the null and -1 cases. It should also check that `canLoadMore` and `onLoadMore` follow the results' more-pages answer.